The account's two clearable user lists are named `followers` and `following`. They actually hold the new-followers and unfollowers lists that are shown on screen. These names suggest the full follower and following sets, which makes the code that compares and clears these lists misleading. The fields should be renamed to say what they really hold. Behaviour should not change.

Right now, when the activity opens the new-followers list, it stores store.getActiveFollowerIds() into account.followers. For the unfollowers type it stores store.getActiveUnfollowerIds() into account.following. Two places compare the activity's userList to these fields by reference. onCreateOptionsMenu uses them to decide whether to add "Clear", and the clear dialog listener uses them to pick ignoreFollowers or ignoreUnfollowers. The `following` name is the worst case: it holds unfollowers. The following-ids branch reads store.getFollowingIds() into userList and never touches that field, so the two are easy to confuse.

I'm renaming the fields on SocialAccountService to newFollowers and unfollowers, matching the "New followers" and "Unfollowers" titles. I'm doing this instead of adding a type flag, because a plain rename keeps the identity comparisons exactly as they are. Every reader has to move together: this activity, UserListClearDialogListener, and any other users of the old names, which I still need to search for. A test should check that "Clear" appears only for the new-followers and unfollowers lists, and that clearing each one calls the matching ignore method.